AnnotationNode still calls Java-style setters, setLookAtCamera and gestureDetector.setOnTouchListener, even though the Kotlin classes it depends on now expose these as properties. The calls should use property assignment so the file compiles against those classes and reads as idiomatic Kotlin.

AnnotationNode extends CustomNode. Its init block calls setLookAtCamera(true), and onActivate and onDeactivate call gestureDetector.setOnTouchListener with `this` or null. Other files in the change probably turn CustomNode's look-at-camera flag and the gesture detector's touch listener into Kotlin properties, lookAtCamera and onTouchListener. Whether the old setter names still resolve depends on how those properties are declared, which I still need to check. Either way, assigning the properties directly matches the new API. I leave super.setOnTapListener and super.setOnLongPressListener alone here, because those setters are not the ones being converted.

The behaviour should not change. The node still faces the camera from construction onward. The listener is still attached in onActivate and cleared to null in onDeactivate, so onTouchListener has to be a nullable type. A test should check that lookAtCamera is true after construction, and that onTouchListener is the node after activation and null after deactivation. Any other callers of the old setters elsewhere also need updating.